In the Grossa find-numbers deserializer, the local variable that holds each entry's "status" value is called `evenroState`. That name is unclear and does not match the JSON key it reads. The variable should be named so its meaning is obvious, and the deserializer's behaviour must not change.

For each element of the incoming node, the loop reads the "status" text into `evenroState`. It casts "seriesNumber" to an IntNode and reads "reservedBy". It then builds a GrossaFridayFindNumbersDTO from seriesNumber, the status string and reservedBy, in that order. The name `evenroState` is unclear, while the key it comes from is simply "status". Renaming the variable to `status` makes the line match the JSON field and the DTO argument it feeds. A broader refactor is not needed, so I only rename the identifier and its single use in the constructor call.

The argument order and the existing failure modes stay the same: a missing key still gives a NullPointerException, and an out-of-range seriesNumber still fails the cast. The same kind of cleanup is going into other places with opaque locals, such as the draw-info deserializer and the cookie helpers. No test is strictly needed beyond confirming that deserialization still fills the DTO's status from "status".